The wallpapers favourites screen's toolbar add button does nothing. The fragment's click handler for it is commented out as a temporary build workaround, because the favourites binding exposes no toolbar. Users on the empty favourites tab should be able to tap the toolbar's add button and land on the categories tab, the same place the empty panel's Browse button takes them. The test should cover both buttons.

Today WallpaperFavoritesBinding maps five binding slots. It holds the root ConstraintLayout, favoritesLabel, the empty-list include, the wallpapers-list include at slot 2 and a view at slot 4. It has no field for the toolbar include, so WllpFavoritesFragment cannot reach the toolbar's addButton. The handler that calls the back-pressed dispatcher is left commented out as a temporary measure. The fix is to give the binding a sixth slot. I raise the count passed to mapBindings and IncludedLayouts from 5 to 6, map R.id.toolbar_include to index 5 in sViewsWithIds, and expose a toolbarBinding field. I also correct the class comment, which names SearchScreenBinding when slot 2 is wrapped with WllpCategoriesListBinding.

The toolbar layout has no variables, so its binding is a plain view binding and not a ViewDataBinding. That means I wrap bindings[5] with WllpFavoritesToolbarBinding.bind instead of casting it or registering it through setContainedBinding. bind throws if addButton is missing, so the layout must really contain the include with that id. Then I restore the listener in the fragment. The test loops over both buttons on the empty favourites tab. For each one it checks that the text is "Browse", clicks it, and waits until the bottom navigation selects wllp_categories_nav_graph. The loop also re-enters the favourites tab before each click, which covers reopening the screen after leaving it.